The player engine classes, such as CMMFMediaPlayer and CMMFCameraPlayer, now sit under the com.pelderex.MediaPlayer package. CLXPlayerViewInnerDataSource now sits under com.v2.clsdk.player. This file still imports the old locations, so it no longer compiles. It needs to build against the new packages with no change in behaviour.

This file imports CMMFMediaPlayer from com.nmmf.MediaPlayer and CLXPlayerViewInnerDataSource from com.v2.nhe.player. The engine classes are moving to com.pelderex.MediaPlayer. Related player types like CLXPlayer, CLXPlayerDelegate and CLXPlayerInterface already reference CMMFMediaPlayer from there. The data source class is being referenced from com.v2.clsdk.player, and a sibling file imports it from that package too. The stale imports are the only cause of the break.

The smallest fix is to repoint the two import statements and leave every call site alone. The simple class names stay the same, so nothing in the body should need to change. Keeping a forwarding class in the old package would add duplicate engine types, so I won't do that. The other imports, CLXPlayerDelegate, CLXPlayerInterface, CLXPlayerView and CLXPlayerViewCallback, stay in com.v2.nhe.player. CMMFMediaPlayer methods or listeners used in this file probably still exist with the same signatures in the new package, but I should check. A clean compile of the module is the main test, plus a quick playback smoke check.